When a chat user is linked to a topic, the contact repository cannot record that user as a participant of the topic. Callers need to persist that topic-to-user link so the participants of a chat can be looked up later. A missing topic should simply record nothing.

TinodeContactRepoImpl today merges fetched contacts and reads them back with the empty-name query, but it has no way to tie a contact to a chat topic. The messaging DAO already persists participant links through saveChatParticipantCrossRefs, which takes ChatParticipantCrossRef rows. I will expose a suspend method on the repo interface that takes a nullable topicId and a chatUserId and writes a single cross-ref through that DAO call. Reusing the existing cross-ref table means no new schema, and it keeps topic membership in one place.

A null topicId should return early and write nothing, as the interface doc will state. The caller should not have to check for null first. Whether writing the same pair twice replaces the row or fails depends on the DAO's conflict strategy, and that still needs a look. A test should show that a non-null topic yields exactly one cross-ref row with the given topic and user, and that a null topic leaves the table untouched.